The presenter factories, including the one that builds TimeTrendPresenter, are typed against short, unclear names: a.a.a_2, a.a_2 and b.a.a_2, plus a static helper a.a.b_2.a. Nobody reading them can tell what contract each factory fulfils or what the helper does, and they do not line up with the dependency-injection library the app relies on. The factories should be expressed in terms of the standard Dagger and javax.inject interfaces, so that the wiring reads plainly and fits the rest of the injection setup. The same holds for every sibling presenter factory.

Today TimeTrendPresenterFactory declares that it implements a.a.a_2<TimeTrendPresenter>. It holds an a.a_2<TimeTrendPresenter> called presenterProvider and six b.a.a_2 fields, one for each constructor dependency: the TradeKingApp, GetItemListUseCase, GetUserListUseCase, SymbolLookupRequest, SessionUseCase and EventBus. Its a() method calls a() on each of those six fields, in constructor order, and builds a new TimeTrendPresenter. It then hands that presenter together with presenterProvider to a.a.b_2.a and casts the result. The private constructor guards each argument with an assert before storing it, and the static create mirrors the constructor's parameter list.

The trouble is that none of those names say anything. From how they are used, I read the shapes as follows. The b.a.a_2 fields are plain providers that hand back one value each. The a.a_2 field is a members injector applied after construction. The a.a.b_2.a call is the helper that runs the injector over the fresh instance. These are exactly the roles that javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers fill. So I will retype the fields, the constructor, the create signature and the implements clause against those. Each read becomes get() in place of a(). Naming the types fully qualified keeps the import block as it is, so the file stays self-contained.

I could add a local alias or wrapper that adapts the unclear types. That would keep a second vocabulary in play and hide the real contract again. It is better to speak the library's own types directly. The sibling factories follow the identical pattern, MarketInstrumentPresenterFactory, TradeInfoPresenterFactory, NewsHomePresenterFactory and others, so I will apply the same mapping across all of them. That keeps the generated-style wiring uniform, and a caller building the component does not have to mix old and new types.

A few details need care. The presenter's own building method is still named a() with @Override. Dagger's Factory inherits get() from Provider, so whether a() still satisfies the interface needs a look, along with every caller that invokes it. The doc comment I am touching names MembersInjectors.a while the call uses injectMembers, and that mismatch is worth checking. The cast to TimeTrendPresenter stays. Whether it is still needed depends on injectMembers' generic signature, which is worth confirming. Argument order matters as much as before. The create comment warns that several parameters share generic shapes. Now that all six are javax.inject.Provider of distinct types, a swap would fail to compile, but only where the type arguments differ. The asserts remain, so with assertions off a null provider is still stored and fails later, inside a().

Outside this file, whatever module or component calls TimeTrendPresenterFactory.create has to pass Provider and MembersInjector instances instead of the old types. Those call sites need updating alongside the factories. The project's build also has to have Dagger and javax.inject on the compile path. That probably already holds, but I will confirm it.

A test should pin down the following. create with mock providers and a mock MembersInjector yields a factory whose build method constructs a TimeTrendPresenter from exactly the six provided values, each routed to the right constructor slot. The MembersInjector must be applied to that same instance. Every call must fetch fresh values from each provider rather than caching the first ones. A similar check per sibling factory would catch a mis-ordered argument.